Copies of documents served from a host with an explicit port can't be refetched once the local copy is missing. The repository asks for the wrong address because the cached folder name carries the port in a different form. Also, a location whose path climbs with ".." can map to a file outside the repository folder. That should be refused with an error instead.

`getCacheFile` builds the cache path as host plus "_" plus port, then the location's path. The resolving code sees a missing file under `cacheRoot` and rebuilds the remote URI by putting "http://" before the relative path. That produces "host_8080/..." instead of "host:8080/...", so the fetch goes to a host name that doesn't exist. I'll turn the first segment's trailing "_digits" back into ":digits", but only when it is followed by a slash or the end. Later path segments stay as they are. A real host name that ends in underscore-digits would be misread. That is probably rare and can't be told apart from the port form.

`getCacheFile` also joins the location's path straight onto the root. ".." segments can then land outside it. I'll normalize both paths and compare with Path.startsWith, which matches whole components, so a sibling folder whose name only shares a prefix is rejected. When the file is outside, it throws IOException, so `getCacheFile` now declares it. Every caller still needs a look to handle that. Tests should pin the port round trip on refetch and the rejection of a ".." path.